When a recorded discharge video yields no frame at time 0, or the JPEG compression fails, getCharacteristicFrame still leaves an image file behind next to the video, empty or partial. Every later call then finds that file, skips extraction and hands back the broken thumbnail. Instead, a failed extraction should leave no image behind, so that a later call tries again and succeeds once the video gives a frame.

Today getCharacteristicFrame checks getImageFile().exists() and creates the thumbnail only when that file is missing. Inside the try it opens a FileOutputStream on the image file before it calls compress on the bitmap. If getFrameAtTime(0) returns null, the compress call throws a NullPointerException. The catch returns null, but the file has already been created empty. The return value of compress is also ignored, so a false result leaves a partial file that looks like a success. The stream is never closed, and the retriever is never released.

I release the retriever as soon as I have the frame. The stream goes into try-with-resources so it always closes. A false return from compress becomes an IOException, so it takes the same path as the null frame. In the catch I delete the image file before returning null. That keeps the "reuse if it exists" rule intact, and an existing file now only appears after a good write. Deleting a file that was never created does no harm. The test should remove the image and confirm that a video with no frame gives null and leaves no file. It should then add a frame through ShadowMediaMetadataRetriever and check that the next call returns a source and writes a non-empty file.